The tab listener on the GalriBex screen is out of step with its fragment. It still uses an old first-load flag and reads the tabs adapter from the tab strip, when the adapter actually lives on the pager. It should build again, and tab selection and unselection should keep resolving each tab's name and title.

Right now onTabSelected and onTabUnselected look up GalriBexTabsAdapter through binding.tabs.adapter. They also gate selection on a fragment property called isFirstLayout. The fragment's binding now holds the adapter on vpPager, and the flag is now called isFirstLoad. As written, the listener no longer matches its host. Related listeners for the same fragment, such as the sheet action and the create-visit listener, are also being moved onto the fragment's current members.

The fix is to point both lookups at binding.vpPager.adapter and rename the flag usage everywhere, without touching the logic. I keep the logic as it is. Position 0 on the first selection still only sets the flag instead of recording selectedTab. The safe cast plus the ?.get chain still means a missing adapter yields null rather than a crash. The get call is not guarded, though, so an out-of-range position would still throw. I should check that isFirstLoad keeps the same meaning in the fragment. A test should pin down three things: the first selection of tab 0 only sets the flag, later selections store the tab item's name in selectedTab, and unselection reads the item's title.